The PartnersItemsCalendarJobsTest setup is meant to reproduce a fresh install where the user logs in through Login in demo mode. But the user's granting of the permissions Login asks for is not modelled. The setup should reflect a user who has granted them, so the flow after login matches what a real user sees.

The setup builds Login, clicks login_button and idles the main looper, following the comment about a fresh install. Under Robolectric the permissions Login requests (GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE) are never granted, so the login path probably goes down a no-permission branch. It may stall or behave differently from a real user who taps allow. The Drawer tests are moving to the same real Login flow and need the same grant, so the three tests should model the user identically.

The simplest route is to grant the three permissions on the application shadow before building Login. A comment will say the user has granted what Login asks for. Faking a dialog response would tie the test to how Login requests permissions, so I am avoiding that. The list must match exactly what Login requests, and that still needs a look. The tests should then pin down that the click reaches DashboardActivity as before.